Every test that touches tags binds block tags on the block registry by hand, and then has to clear them again before or after each test. The tests therefore check behaviour against tag contents the tests write themselves, not against the tags the mod ships. The tests should run against the real tag data, so that a wrong tag file breaks a test. The test code also gets simpler.

In the command test, `getFillShowsTheDuneFillBlock` binds `minecraft:sand` (class_3481.field_15466) to DESERT_SAND through `method_40257` on the block registry. A `@BeforeEach @AfterEach` hook then resets the bindings with an empty map, and the comment says tags are data that each test binds for itself. The sand-slab, dry-grass, salt, plant and spread tests follow the same pattern. The weak point is that the tag contents a test relies on live in the test, so they can drift away from the JSON the mod ships. Once the test game loads the real tag data, this binding is redundant. It also gets in the way, because the `emptyMap()` reset would wipe the loaded tags for any test that runs next.

So I drop the per-test binding and the reset hook, along with the imports only they used (class_3481, class_7923, BeforeEach, AfterEach). The other test classes change the same way. The one I need to watch is the spread test. It used to bind dirt into DESERT_RESIST, so it has to switch to a block that sits in none of the shipped tags, such as cobblestone. The get-fill test itself keeps its expectation of a return value of 1. That now depends on DESERT_SAND really being in `minecraft:sand` through the mod's data. The test harness probably loads the tags, but I still need to check that.